The login code is hard to follow because its names don't say what the values are. The second argument to `showBindActivity` is called `token`, but callers pass a user ID. Some locals are just `b` or `jsonObject1`. The login analytics calls use bare strings such as "2", "3" and "4". The `tyOneKey` check compares the same string three times. A few comments and interface parameter names describe something other than what is actually passed. I want the names, comments and event identifiers to match what the code really does, with no change in behaviour.

Right now `LoginManager` works, but it reads as if it does something else. `showBindActivity(boolean, String token)` forwards its second argument to `AlriTraBindMobAct.start`, and callers supply a user ID there. `switchAccount` keeps the result of `validateLoginType(loginConfig.forceLogin)` in a local called `b`. The last-login-type normalisation also uses `b`, and it tests `"tyOneKey".equalsIgnoreCase(lastLoginType)` three times in a row joined by `||`. `getFormatLoginCallbackData` builds its nested error object in `jsonObject1`. `checkPayType` calls its enum parameter `tyEnum`. The analytics calls to `LogManager.reportLog` pass "3" when a login type is saved, "2" when the pre-login view is shown after a non-4 failure code, and "4" after a successful login callback. Nothing at those call sites says what any of those numbers mean.

The cause is naming, not logic. So the fix is to rename and tidy in place and leave behaviour alone. `showBindActivity`'s parameter becomes `userId`. The two `b` locals become `forceLoginValid` and `isOneKey`. `jsonObject1` becomes `errorJson`. `tyEnum` becomes `payType`. The three identical comparisons collapse into one, which gives the same result. The bare event codes are replaced with named constants from a log-events holder in the logging package. That holder has to produce exactly the same strings the server already expects. Before relying on it I need to check that the login-begin, pre-login-view and login-success entries really map to "3", "2" and "4". If they don't, this cleanup would quietly change what gets reported. A small set of throwaway single-use locals, like the one in `getLastLoginType` and the error message in `switchAccount`, are simply inlined.

I could leave the event codes as literals and add a comment at each call. But other reporting sites probably use the same codes, and a shared named value keeps them all consistent. I'm also not changing any signatures in `LoginManager` beyond parameter names. `showBindActivity` keeps its `(boolean, String)` shape, so existing callers compile unchanged. The same applies to the `APILoginCallbackHook` and `ILoginApi` parameter renames, though `v2ResetPassword` also swaps the order of `newPassword` and `verifyCode`: their documentation now describes the real arguments, such as user ID, password and SMS type, instead of outdated ones like country code or nickname.

Edge cases come from the normalisation path. `getLastLoginType` can return null or an empty string. In that case `isOneKey` stays false and the type becomes "tyId", as it does today. Mixed-case "TYONEKEY" still matches because the comparison stays case-insensitive. `saveLoginType` still reports only when the type is non-empty. The `checkPayType` branches for ALI and WECAHT keep their structure; only the parameter name changes.

A few comments also need correcting. The tyGuestPro note should say a different packaged last type is "used instead" rather than "tried first". The logout comment should drop the word "asynchronous", because the ordering it describes holds either way: `loginResult` is cleared before `LocalDataManager` runs `logoutDataCleanCallback`. Outside this class, the misspelt `v6sendBinbCode` in `UserService` and `LoginNetMsgCenter` should become `v6sendBindCode`. Every caller of that method needs a look so the rename is followed everywhere.

Tests should pin down the behaviour that has to survive. Saving a non-empty login type reports the login-begin event with that type, and saving an empty one reports nothing. A successful login reports the success event with the last login type. A failure with a code other than 4 reports the pre-login-view event. Last-login-type normalisation should keep "tyOneKey" in any case and turn null, empty or anything else into "tyId". `getFormatLoginCallbackData` should still return an object whose `error` member holds `code` and `info`.